The Javadoc comments in the custom native ad test refer to "Job 7", which is an internal work-item label that means nothing to anyone reading the code later. The comments should describe the behaviour being tested in plain terms, so they stay clear without that context.

CustomNativeTest carries two Javadoc comments that start with "Job 7". One is on the class, describing the custom native ad placed by a layout json and its position rule. The other is on customNativePlacedHiddenShownDestroyed: the ad sits where the json says, with position measured from the window centre and y pointing up, and it is hidden, shown and destroyed. The "Job 7" label ties the text to a planning step rather than to the behaviour, so it ages badly and confuses later readers. I'll drop the label and keep the substance, so the class comment begins with "The custom native ad…" and the method comment with "The ad sits…".

This is documentation only. The test logic, the Robolectric runner and the instrumented packages config stay as they are, so behaviour and results don't change. Other tests probably carry similar "Job N" labels and need the same wording pass, which is worth a search across the test sources.